The platform adapter still casts the results of `findViewById` to `ImageView` and `TextView` even though the call already returns the right type. The cast is noise, and lint flags it as redundant. The cleanup should leave how the platform list binds its logo and name unchanged.

In `getView` of `PlatformAdapter`, I look up the logo and name views with `findViewById` and then cast them explicitly. The generic `findViewById` infers the target type from the assignment, so both casts do nothing. The `item` lookup on the line above already assigns to a plain `View` with no cast. The same tidy-up is going on elsewhere: the explicit type argument on `Collections.singletonList` in `HttpClient` is dropped, and magic numbers become named result codes. This file gets the matching change.

I remove only the two casts and keep the local variable types, so `logo.setImageResource` and `name.setText` still compile against `ImageView` and `TextView`. Runtime behaviour is the same: a wrong view type would still fail with a class-cast error, only at the assignment. This relies on the project compiling against an API level where `findViewById` is generic, which the `View` assignment cannot show, since assigning to `View` needs no cast on any API level. A test only needs to confirm the list still shows each platform's logo, name and background.